The data-leak handler checks each feature gate on its config object through single-letter accessors such as j(), k(), n(), e(), f(), r(), l(), c(), d() and g(). Nobody reading the handler can tell which feature a given check guards without looking up the config class. This makes mistakes easy, like gating photo insertion on the image flag. The config accessors should have descriptive names, and the handler should use them, so that each guard states which feature it controls. Behaviour must stay exactly the same: the same flags gate the same handlers.

Each public handler in DataLeakHandler starts with the same guard. It asks the config object whether a feature is allowed, and if not, it throws UnsupportedOperationException. Autosave is the exception: there a false value makes the method return quietly, before it checks doc.canSave(). The accessors are single letters. insertImageHandler uses j(), insertPhotoHandler uses k(), launchUrlHandler uses n(), openInHandler uses e(), openPdfInHandler uses f(), printHandler uses l(), saveAsHandler uses c(), saveAsPdfHandler uses d(), and shareHandler uses g(). The autosave path uses r(). Even the comment above the autosave checks mentions config.r(), which tells the reader nothing.

The fix is to give these accessors names that say what they mean and to call those names here. Reading the handlers gives the mapping: j() becomes isInsertImageEnabled, k() becomes isInsertPhotoEnabled, n() becomes isOpenLinkEnabled, e() becomes isOpenInEnabled, f() becomes isOpenPdfInEnabled, r() becomes isAutosaveEnabled, l() becomes isPrintEnabled, c() becomes isSaveAsEnabled, d() becomes isSaveAsPdfEnabled, and g() becomes isShareEnabled. The "is...Enabled" pattern fits because each accessor returns a boolean that the handler compares against false. I am keeping the existing "== false" style rather than switching to "!". That keeps this a pure rename, and the same-looking guards stay easy to scan.

I could also leave the letters in place and add a comment at each call site. I reject that because comments drift, and the config class would still expose meaningless names to every other caller. Renaming at the source fixes it everywhere at once. Since the accessors live on the config class, I still need to rename them there, and probably in any other code that calls the old letters. The compiler will flag any caller I miss. The config class probably also has single-letter accessors that no handler touches, and I should look at those as well. Where a letter is used somewhere else in the project, I have to confirm that my name matches its meaning in that place too.

The main risk is mapping a letter to the wrong feature, which would silently swap two gates. To avoid that, I take each mapping from the handler that already uses the letter, not from my guess about how the letters are ordered. I also update the autosave comment so it names isAutosaveEnabled and still lists doc.canSave() as the other condition. The early return when getPageCount() is 0 stays untouched.

Tests should pin down one rule for each handler. When only the matching flag is disabled, the handler throws UnsupportedOperationException. When that flag is enabled, it does not throw at the guard. For autosave, a disabled flag should mean no save happens. These tests would catch any swapped mapping.